The collection and storage interfaces are still marked with the deprecated @JvmDefault annotation. Newer Kotlin compilers warn about it or reject it, which blocks upgrading the toolchain. The default methods and properties on these interfaces, such as get, getLast, newIterator and count on UntypedList, should keep working exactly as now, for Kotlin and for any Java code that uses them.

Right now UntypedList puts @JvmDefault on get, getLastOrThrowEmpty, getLast, newIterator and the count override. That override delegates to super<AbstractList>.count. The same annotation appears on Countable, UntypedCollection, the map, set, storage and remover interfaces, and elsewhere. The annotation is deprecated. Its job is now done at module level, where the compiler is told how to emit interface defaults. So I remove every use instead of suppressing the warnings. Keeping some annotated interfaces and some plain ones would be confusing, so this is a sweep across all interfaces. Stringifiable even puts it on an abstract asString, where it had no effect.

The risk is at the JVM boundary. Without a matching jvm-default setting, Kotlin falls back to DefaultImpls classes. A Java class implementing UntypedList would then have to supply get or getLast itself. I still need to check the build configuration for each module. Method bodies stay as they are. The explicit super<AbstractList>.count call should resolve the same way. While touching Iterable, I make Item covariant (out), which means checking that no Iterable member uses Item in an in-position.

A test should compile under the newer compiler. It should check that get on an out-of-range index still raises the runtime index exception, and that getLast on an empty list still throws its runtime error.